The review-tap flag and the Tapjoy state in the activity are set on the UI thread but read and cleared on the game thread. Without visibility guarantees the game thread can miss a set, so a review tap or Tapjoy state change is sometimes never acted on. Both should be reliably seen across threads.

Right now isRevTap is a plain boolean field. showReview sets it on the UI thread, and a game-thread method checks it through currentActivity and clears it. The comment there even admits it is read and cleared without synchronisation. TapJoySt is a plain private static int, and it is probably touched from both threads as well, though I still need to confirm where each write happens. Under the Java memory model the game thread may never observe the UI thread's write.

I'm making both fields volatile and rewording the comment to explain why. A lock or an AtomicBoolean would also work. But each access here is a single read or single write, and I only need visibility, so volatile is the smallest fix. One limit remains. The check-then-clear on isRevTap is not atomic, so if a set lands between the read and the clear, it could be lost. A test should show that a set from another thread is eventually seen by the reader.